In the text editor activity's result handling, the local names are misleading. The "ChangeMode" extra is read into a variable called just `mode`, and the freshly created text item is called `stamp`, as if it were a stamp item. Readers have to work out what each one means. The names should match their roles, with behaviour unchanged.

The handler reads the "ChangeMode" boolean extra into `mode` and branches on `!mode` to choose between adding a new text item and editing the selected one. In the add branch, it calls `KDCollage.project.pages.addText(text)` and stores the returned `FrameCollageItem` in `stamp`. Inside the try block it then sets its `align`, calls `refreshBitmap`, marks the project modified, adds the item and redraws. Nothing here relates to stamps, and `mode` does not say which mode `true` means. The comments already talk about "add mode", "change mode" and "the item", so the code should use the same words.

I'm renaming `mode` to `changeMode`, which matches the extra key. I'm renaming `stamp` to `newItem`, because it is the newly added item and sits next to the existing `item` holding the selected one. Both are locals, so nothing outside the method changes. The null check, the order of calls and the catch behaviour stay exactly as they are. There is no logic to test beyond confirming it compiles. Adding and editing text items should behave the same as before.